The image picker's request and result codes are written as bare numbers, such as 1111, 1004 and 1001, repeated across several activities. A sender and its matching onActivityResult check can drift apart silently. Each code should have one shared, named definition that every caller uses.

In UpLoadImageActivity, openImagePicker starts ImageGridActivity with a hard-coded request code of 1111. Subclasses such as FeedBackContentActivity then compare requestCode against their own literal 1111 in onActivityResult. Nothing ties the two numbers together, so a typo or a later change on one side breaks result handling with no error. The same pattern repeats elsewhere: 1004 for picker items and 1001 in SendMessageActivity.

The picker already has a helper class, ImagePickerHelper, which SendMessageActivity uses through openPicker. I am putting the codes there as named constants rather than in this base activity. Activities that do not extend UpLoadImageActivity, such as UserEditInfoActivity, still need them. The values must stay the same so existing behaviour is unchanged. Here that means importing the helper and passing its pick request code. Every activity that checks 1111, 1004 or 1001 has to switch to the constants at the same time. A test should confirm that a picker launched from openImagePicker still reaches the subclass's request-code branch.